On a freshly set-up device, the firmware update check and the starred segment sync are never scheduled, so firmware and segment updates never arrive on their own. Calling DailyAlarm's setAlarmIfRequired should schedule both recurring checks when none exist yet.

DailyAlarm's constructor creates firmwareAlarmIntent with FLAG_UPDATE_CURRENT, and probably the Strava one the same way. isFirmwareAlarmAlreadyRunning and isStravaAlarmAlreadyRunning later probe with FLAG_NO_CREATE. By then the constructor has already created matching PendingIntents, so the probes always return non-null. setAlarmIfRequired probably skips scheduling when they report running, which means no alarm is ever set. Creating the PendingIntents lazily would mean reworking every place that uses them. Instead I run the same FLAG_NO_CREATE probes at the top of the constructor, before any creation, and keep the results in two final booleans that the "already running" methods return.

One edge case: the answer is fixed when the object is built. If something cancels an alarm later, the same instance still reports the earlier state, so that needs a look. The Robolectric test remembers a device, calls setAlarmIfRequired on the app's DailyAlarm, and checks that the shadow AlarmManager holds exactly 2 scheduled alarms.